In the group-buy advert adapter, the top and bottom countdowns each build their own timer with identical tick and finish handling. The two copies have to be kept in step by hand, so a fix to one (for example, how the finish listener is notified) can easily miss the other. Unify this so both slots share one behaviour, with no visible change for users.

Right now, when the top entity's end time is still later than System.currentTimeMillis(), the adapter creates an anonymous CountDownTimer. Its duration is the end time minus the current time, and it ticks every 1000 ms. onTick calls updateCountDownText on timeView, and onFinish calls countDownListener.onCountDownFinish() if a listener is set. The bottom entity's block does the same thing against timeBottomView. The only differences between the two are the end time and the target view, so I want one private helper that takes both. It will return an unstarted timer, because the callers still set topEndTime/bottomEndTime and topTimeView/bottomTimeView and then call start() themselves. I'm keeping the timer fields and the bookkeeping at the call sites rather than pushing them into the helper, since the top and bottom state stays separate.

Edge cases stay where they are: the end-time guard remains in the callers, so entries that have already ended still get no timer and never fire onCountDownFinish. The helper has to read countDownListener when the timer finishes, not when the timer is created, so that a listener set later still gets notified, as it does today. A test should check that each slot's view gets updated on tick and that the listener fires once per finished timer.